When a visitor saved offline cannot be uploaded, the background sync keeps going instead of stopping. If the server refuses the visitor, for example because the unit does not exist, or the request never arrives because the server cannot be reached, the same visitor is sent again at once, over and over. The sync never reports that it has ended. The visitor should stay stored for a later sync, and the sync should end and report this each time, so the app stops retrying and its sync status stays correct.

In the upload callback of OfflineWebAPICal, a status code of 200 deletes the row. Whatever the outcome, SyncOfflineSaveData() is then called again, and onFailure calls it as well. A refused visitor stays first in the table, so the next pass picks the same row and resends it. When the server is unreachable, the same loop runs through onFailure. Nothing ends the pass, so the finish broadcast is probably never sent. A reply whose body reads as null would also throw on getStatusCode(). That lands in the catch block, and I still need to check that this path ends the sync too.

I'll make success the only way to continue. On 200 I delete the row and call SyncOfflineSaveData() for the next visitor. On any other status code, on a null model, and in onFailure, I keep the row and call mAdapter.onSyncFailed with SYNC_VISITOR_ADD. I could keep retrying with a limit instead, but the row is already persisted and the next scheduled sync retries it anyway, so stopping is simpler. Because the failure path now dereferences mAdapter, the comment on the Context-only constructor has to say that both the completion and failure callbacks need the SyncAdapter constructor. It also matters that an empty body converts to null rather than throwing, and I need to confirm onSyncFailed sends the finish status.

The test inserts a visitor with unit 999 and runs onPerformSync once against the real server, which refuses it. It then makes the server unreachable and runs the sync again. The test should check that the table still holds exactly one visitor, and that exactly two adapter-status broadcasts carry SYNC_FINISH_STATUS 1, one for each sync.